The socket message collector does not build. Its hand-written state machine calls the suspending `sendToSocket` on the handler directly from ordinary code. That is not allowed, so the start and stop listener messages cannot be sent through it. The collector should compile and send each message once. When a send suspends, the coroutine should resume at label 1 so the message is not sent again. The surrounding state machine behaviour should stay as it is.

The collector extends `SuspendLambda` and drives itself through `label`. In both the start and the stop branch it sets `label = 1` before sending, as the existing comment explains. It then compares the result of `handler.sendToSocket(message)` with `COROUTINE_SUSPENDED`. That call is a suspend call made outside a suspend context, so it cannot compile. It also has no continuation to resume into. I want to keep the hand-rolled state machine rather than rewrite the collector as a plain suspend lambda. So I wrap each send in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. The collector becomes the completion. A direct result still comes back synchronously, while a suspension returns `COROUTINE_SUSPENDED` and later resumes the collector at label 1. I also move the base class to the project's `SuspendLambda2`, probably because the standard internal `SuspendLambda` is not usable from here; that class still needs a look to confirm its constructor matches `(2, completion)`.

Other build fixes go along with this, such as a `throwOnFailure` helper and dropping the star projection on `ErrorResult`. A test should check that each message is sent exactly once in both modes, for a send that returns immediately and for one that suspends. It should also check that resuming after a suspended send does not send the message again.